SortItem holds one world-list entry's population and location twice. The loader and the world-select screen use one pair of fields, while the script ops read another pair that is never filled. Scripts therefore see empty values. There should be one set of fields, so scripts, sorting and drawing all see the same data.

Today DataLoader reads the location byte into iconIndex and the population short into worldId. WorldSelect draws "OFF" when worldId is -1 and "FULL" when it is above 1980, and it offsets the flag sprite by iconIndex. SortItem also has type and value, whose comments say script ops 6501-6511 read them and the world list does not send them. So scripts get zero while the screen shows real numbers. I want to store the data in type and value, because the script ops already read those. That is less disruptive than pointing the ops at the other pair. Then I delete worldId and iconIndex and rewrite the comments.

Every reader has to move along with it. That means WorldSelect's label and icon choice, the mode 1 and mode 2 comparisons in Flags.compareEntries, and both partition loops in ItemSorter, which also map -1 to 2001. The meaning does not change, so the -1/OFF and above-1980 FULL cases and the sprite offset stay the same. DataLoaderTest should check that a loaded off-world entry has type 1 and value -1.